The comparator that sorts the flow items in FluxoOperacional by their sequence number casts its parameters to FluxoOperacionalItem, even though the generic comparator already passes them with that type. The casts are noise and trigger compiler and IDE warnings. Remove them without changing the sort order.

The anonymous Comparator<FluxoOperacionalItem> passed to Collections.sort over getItensFluxo() already receives o1 and o2 typed as FluxoOperacionalItem. The explicit casts into fluxoOperacionalItem1 and fluxoOperacionalItem2 do nothing at runtime. They show up as unnecessary-cast warnings. I'll assign the parameters directly and leave the compareTo on getSqFluxoOperacionalItem() as it is.

I could go further and drop the local variables, or swap in a lambda or Comparator.comparing. I'd rather keep this minimal so the ordering logic stays visibly identical and there's no question about the language level the project targets. Behaviour is unchanged, so the comment about stable sorting for equal sq values still holds, and so does a null-pointer exception when a sequence number is null. Any existing test that checks ordering, including relative order for ties, should still pass.